The order model's `MediaOrder` is out of step with the other order models. `FashionOrderList` is being moved to `melrefenOrderId`, and `FashionOrderListWithType` already uses that name, but `MediaOrder` still calls the same id `vendorOrderId`, and its `toString` prints it under that name. The class also does not line up with the rest of the models in two places: its time type, and the package paths it uses for its serialization types. Its items-list serializer points at a per-item serializer that does not match the one the order serializer now uses. We want the three order models to agree on names and imports, so the id reads the same everywhere and the model builds against the same serializers as its siblings.

Today `MediaOrder` holds a second int identifier, `vendorOrderId`, next to `id`. The field shows up in many places: the field declaration, the third parameter of the constructor, the assignment after the presence-mask check, the `equals` chain, the first step of `hashCode`, and the `toString` text, which reads ", vendorOrderId=". The class takes `OffsetDateTime` from the `j$.time` package and its serializer types from `kotlinx.serialization` paths. The static `serializers` table wraps items in `ao.d_2` around `MediaOrderItemSerializer.instance`. I am not clear on what `ao.d_2` is, but from its arguments it is the list wrapper.

The trouble is drift between sibling models. `FashionOrderListWithType` already names this id `melrefenOrderId`, and `FashionOrderList` is being renamed from `shopOrderId` to the same name in this same pass. `MediaOrder` is the one still using a third name. That makes code that reads the id across order types awkward. It also makes `toString` output harder to match up when order models sit side by side in logs.

On imports, `MediaOrderSerializer` is moving to `java.time.OffsetDateTime` and to the `serialization`, `encoding`, `descriptors` and `internal` package paths. If `MediaOrder` kept the `j$.time` type, the constructor signature would no longer match what the serializer passes in. The same holds for the `KSerializer`, `ContextualSerializer` and `StringSerializer` types in the `serializers` table. So the imports have to move together with the serializer.

I am renaming to `melrefenOrderId` rather than picking a neutral name, because the sibling models already settled on it. Choosing anything else would just create a fourth spelling. The rename covers the field, the constructor parameter, the assignment, the `equals` comparison, the `hashCode` term and the `toString` label and local variable. The constructor position stays third, so the order of arguments the serializer passes in does not change. The hash order stays `id`, then this id, then `status`, at multiplier 31.

For the items entry, I point the list wrapper at `MediaItemSerializer.INSTANCE` instead of `MediaOrderItemSerializer.instance`. This matches the `INSTANCE` naming that `MediaOrderSerializer` now uses for the paypal, voucher and cart-bonus serializers. I still need to check that `MediaItemSerializer` really decodes the element type stored in `items`. The payments entry still references `MediaPaymentSerializer.instance`, and I need to look at whether that class also exposes `INSTANCE`. The table keeps its slots in constructor order, so the indices for `created`, the three `BigDecimal` prices and the three lists stay where they are. The presence check against 8388607 (2^23 − 1) does not change. I also need to check whether the descriptor's element name for this slot is defined in the serializer, because a rename there would change the wire key. Anything else that reads `vendorOrderId` on `MediaOrder` has to move too, probably UI code in the checkout order-details screen.

A test should build a `MediaOrder` through the deserializing constructor with all 23 bits set. It should check three things. First, the value passed third lands in `melrefenOrderId`. Second, two instances that differ only in that id are not equal and usually hash differently. Third, `toString` contains ", melrefenOrderId=" followed by the value. A second case should clear one bit in `seen` and confirm the constructor still throws through `throwMissingFields`. A round trip through `MediaOrderSerializer` with a non-empty items list would confirm that the items serializer entry decodes correctly.